In the chat, when a row that was loading a Discogs artist's image is recycled for an artist with no image, the earlier image can still appear once its load finishes. Artists without art should always show the plain dark placeholder, never a stale picture.

In DiscogsArtistChatMessageAdapterDelegate, when the artist has art, binding starts a Glide load with a 500 ms crossFade into vh.artImageView. When the artist has none, the else branch only sets the drawable to null and paints the backgroundDark colour. That wipes what is on screen now, but a load still running from the row's earlier binding is never cancelled. When it completes, it writes the old artist's image over the placeholder.

The fix is to call Glide.clear on the ImageView before resetting it, so the pending request bound to that view is cancelled. Clearing the drawable alone, as the code does today, cannot stop a late result. The release, badge, track-chat and track-list delegates have the same gap and need the same fix. A test should bind a holder to an item with art and then rebind it to one without, and check that the first request ends up cancelled.